When the final location upload at the end of a trip gets a response with no driver status, the app retries by scheduling the regular polling message. Once the final upload has begun, regular polling is stopped, so this retry never happens and the last upload is lost. A failed final upload should be retried reliably.

Right now `onDriverRefresh` treats a null `refreshBean`, or a null status in it, as a failed poll and schedules message 1 on `handler` after `updateInterval`. That is fine during normal tracking. According to the task, though, message 1 stops once the final upload has started, so when `lastUpdate` is true the retry is probably dropped and the closing distance and points never reach the server. The fix is to branch on `lastUpdate` and resend message 4, carrying `lastDisntance` and `lastPoints` as its object payload, instead of message 1.

Making message 1 keep running during the final upload would undo the stop that was deliberately placed there. Reusing message 4 with the stored values keeps the retry on the same path as the original final call. I still need to confirm that the handler's case 4 unpacks an Object array in that order, and that `lastDisntance` and `lastPoints` are set before `lastUpdate` becomes true. A test should check that a null status while `lastUpdate` is set posts message 4 with those values and does not post message 1, and that with `lastUpdate` false the existing message-1 retry still happens.